The sign-in dialog reaches into the QMUI library through meaningless short names. The screen-height helper appears as e_2.g, and the tab segment calls look like I(), p(), e(), d(), f(), a() and P(). Nobody reading the dialog can tell what sizes it or how its three tabs (发起签到, 手势签到, 口令签到) are built and bound to the pager without digging into the library. The dialog should use QMUI's readable public API for these calls, with unchanged behaviour: the same height fraction, colors, tab order and pager binding.

Right now SendSignInDialog computes its height as e_2.g(requireContext()) times 5, divided by 6. It builds tabs by calling qmuiTabSignIn.I() to get a builder and chaining p(...) three times. Each tab sets e and d to color_222222 and color_666666, sets a title with f, and finishes with a(requireContext()). It then binds the pager with P(signVp, false). The comments make the intent clear: a screen-height fraction, a reused builder whose colors are set again before each build, and tab ids 0, 1 and 2 matched in loadSignInTypes. The calls themselves carry no meaning, which makes the code brittle and hard to review. I want to switch to QMUIDisplayHelper.getScreenHeight and the tab segment's tabBuilder, addTab, setSelectColor, setNormalColor, setText, build and setupWithViewPager. That matches what I'm doing in AssessMiddleActivity, TeacherHomeWorkActivity and StudentHomeWorkActivity, so the same mapping applies everywhere.

I'm keeping the mapping strictly one-to-one rather than restructuring. The builder stays shared and the colors stay re-applied per tab. There is a pull to factor the three near-identical tab blocks into a loop over titles, but the comment ties tab order to ids 0, 1, 2, so a straight rename keeps that ordering obviously intact. I'll also keep multiply-before-divide in getDialogHeight, because the comment explains it truncates only once (1920 * 5 / 6 = 1600). The second argument to setupWithViewPager stays false, just as it was for P.

I need to be sure of the mapping. e is select color, d is normal color, f is text, a is build, p is addTab and P is setupWithViewPager. This matches how the other activities read once their calls are renamed the same way. The QMUITabIndicator import stays and is already used by setIndicator here. The e_2 import goes away, and I should check that nothing else in the file still references e_2. Elsewhere l_2 and the bare tab class c are being replaced by QMUIStatusBarHelper and QMUITabIndicator. Any other file still using the short names probably needs the same treatment, and it's worth searching the project for them.

For testing, a check should pin down that the dialog height equals five sixths of the screen height under integer math. It should also confirm the segment has exactly three tabs in the order 发起签到, 手势签到, 口令签到, with selected and normal colors of color_222222 and color_666666. Finally, selecting a tab should move signVp to the matching page, so tab ids still line up with loadSignInTypes.